On the paint-line assistant map screen, every map pan that triggers a reverse-geocode lookup creates a new Baidu geocoder that is never released, so instances pile up while the user drags the map. Separately, tapping "add point" before the map has settled on a centre location can act on an empty position. Native resources should be freed, and adding a point with no centre should do nothing.

Right now, when the map stops moving, the fragment works out centerLatLng from a screen point and then creates a local GeoCoder through GeoCoder.newInstance(), attaches a result listener and starts a lookup. That local instance is never destroyed, and a new one is made on every map change. The Baidu search objects hold native resources that need an explicit destroy(), so this leaks on every pan and also after the fragment goes away. I'm moving the geocoder into a field next to mSuggestionSearch. Before making a new one I destroy the old one. I'm not reusing a single instance with one listener set up at init, because the listener is built inline and reads state from that point in the callback. Replacing the instance keeps the current flow and only fixes the lifetime. A side effect is that destroying the previous coder also drops any lookup that is still in flight, which is fine because only the latest centre matters.

I'm adding onDestroy to release the geocoder and set the field to null. mSuggestionSearch probably needs the same check; I'll look at whether it is destroyed anywhere. The add click listener dereferences centerLatLng, which stays null until the first map change happens, so it should return early when it's null. Tests should cover two things: tapping add before any pan neither crashes nor clears the map, and repeated pans leave at most one live geocoder.